The listener classes behind the conversation list and the exercise dialogs use generic parameter names such as paramInt, paramObject and paramUserConversationListActivity. These say nothing about what each value holds, so the code is hard to read and review. They should say what they carry, with no change in behaviour.

In OpenUserProfileListener the constructor takes paramUserConversationListActivity and stores it in the activity field. onSelect receives paramInt, which it passes on as the "userId" extra of an intent to UserProfileActivity. The only clue to what that int means is the comment and the extra key. I will rename the constructor argument to activity, assigning it through this.activity so it does not clash with the field. I will rename the selected int to userId, because that is how it is used. The FLAG_ACTIVITY_CLEAR_TOP flag, the intent target and the startActivity call stay exactly as they are.

The same pattern runs through the sibling listeners, so I am renaming them too, following the Android conventions: dialog and which for DialogInterface callbacks, msg for Handler, and parent, view, position and id for long clicks. Parameter names are not part of the method signature, so callers and overrides are unaffected. A build plus the existing behaviour checks should be enough. A test could still confirm that selecting an item starts UserProfileActivity with the same userId.